Several Robolectric test classes that run against the stub server each keep their own private helper for finding a row in one of the server's tables by a key. In this detail-activity test it is an int-keyed version. Other test classes use a string-keyed version or an inline loop. The copies have drifted apart and add noise to each test.

I want one shared way to look up a stub-server row by table, key and value, usable from any test. Praise and collection assertions here should read the same as in the other detail tests, with no change in behaviour.

Right now this test has a private `row(String table, String key, int value)`. It walks `server.table(table)`, compares `get(key).getAsInt()` against the value, and returns the first matching `JsonObject`, or null if none matches. The praise test uses it to read `countPraise` for article 8500. The collect test uses it twice: once to check that a `collections` row for `articleID` 8500 exists after collecting, and once to check that it is gone after removing. DetailVideoActivityTest has a near-copy that compares strings. MemberCenterTest and ColumnListsTest loop over `server.table("columns")` by hand.

The cleanest fix is a single `row` lookup on the stub server itself, called as `server.row(...)`. I prefer that to a helper in a test base class because the lookup is about the server's data, and `server` is already what every test reaches for. It has to accept both an int value (used here and for `columnId`) and a string value (as DetailVideoActivityTest passes "8000"). That probably means overloads, or a comparison that works for either.

Three behaviours must carry over. First, it returns null when nothing matches, because `assertEquals(null, ...)` and `assertNull` depend on that. Second, it returns the live object from the table rather than a copy, since MemberCenterTest mutates `listCount` through it. Third, it returns the first match. ColumnListsTest's old loop effectively kept the last match, but column ids are probably unique, so that should not matter.

Here the private method and the `JsonElement` import go away. `JsonObject` and `JsonParser` stay imported, probably for other uses in the file. The existing assertions pin the behaviour that matters: the praise count going to 1, and the collection row appearing and then disappearing. These should keep passing unchanged apart from the call site.